The sports and location value classes do not agree on where their shared lenient JSON mapper comes from. Some take it from MapperConfig and some from JsonMappers, so toString output may be serialized with different settings. Every class should use the single common lenient mapper from JsonMappers.

Today GetTeamInfoParams holds a static ObjectMapper taken from MapperConfig.LENIENT.getMapper(), and that field is only used by toString. Sibling classes such as SportsUmbrellaInput already use JsonMappers.LENIENT, and a comment in NHLStatistics admits that the MapperConfig copy may serialize differently. I want one source of truth. The obvious fix is to point each class at JsonMappers. The accessor there is getObjectMapper, and SportsUmbrellaInput's getMapper call should switch to it as well, so every class reads the mapper the same way.

In GetTeamInfoParams I add the JsonMappers import and swap the initializer. The field's name, type and static final modifiers stay as they are. The same edit has to go into MLBStatistics, LeagueQuery, AuditData, TeamInfoOutput, the location classes and the other sports classes. Comments that describe the old split need rewording. Whether MapperConfig is still referenced anywhere else needs a look. A test should check that toString on a populated GetTeamInfoParams gives the JSON the JsonMappers lenient mapper produces, with oauthToken in it.